The provider factories check their @Provides results through a project-local helper in the `sp` package, not through the null check the DI framework itself offers. Every factory should use the framework's own standard check. That keeps these classes consistent with the framework, and the extra helper is no longer something the factories depend on.

Each static provide method in these factories calls the module, for example Api1Module.providesRetrofitBuilder with the endpoint, gson and handler. It then passes the result to sp.ProvisionCheck.requireProvided before returning it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job: it rejects a null coming back from a @Provides method. So I am swapping the import and the call, and leaving the rest alone. Rewriting the factories or moving the check into the modules would be a larger change, and it would leave them out of step with the framework's own convention.

The same swap has to happen in every factory that imports ProvisionCheck: Gson, OkHttpClient, TaggedApiLogger, the Amor Retrofit, the Api1RetrofitAgnosticModule tagged API, and each Api1RetrofitModule API factory. The Javadoc on providesRetrofitBuilder names ProvisionCheck, so its wording changes too. After that I still need to check whether anything else uses sp.ProvisionCheck before deciding whether to delete it. The exception type or message a null triggers will probably differ from before, so a test should pin down that a null from the module still fails fast and that a non-null value comes back unchanged.